The prefix-command switch in MainActivity repeats the same search-term encoding in every web branch: YouTube, translate, image search, eBay, Amazon and news. Each one builds its own copy of the encoded text after the letter and space. This makes the block noisy and means a change to how the term is encoded has to be made six times, with the risk of missing one. I want the term prepared once for all prefix commands, with every generated URL staying exactly as it is now.

Right now, when the second character of edittextstr is a space, the code switches on the first character. In each web case ('y', 't', 'b', 'e', 'a', 'n') it appends Uri.encode(edittextstr.substring(2), " ") to a fixed base URL. substring(2) drops the letter and the space, and the second argument to Uri.encode leaves spaces unencoded. The expression is identical in all six branches, so the duplication is the whole problem. Nothing is broken, but any tweak to encoding means touching every case.

I'll compute the encoded term once, in a local variable declared just inside the `charAt(1)==' '` block and before the switch, and have each branch concatenate it. I prefer this over a small helper method because the value depends only on edittextstr and not on the branch, and a local keeps it next to where it's used. Computing it before the switch means it also runs for cases that don't use it, such as 'z', which sends the search to the YouTube app. That's harmless: substring(2) can't throw there, because charAt(1) succeeding means the string has at least two characters, and substring(2) on a two-character string is just empty. I'll name the variable in German to match the existing comments.

The 'z' branch and any later cases probably build their own strings and need a look to decide whether they should use the shared term too. I'm leaving them alone for now. A test should check that each prefix, for example "t house", "y a b", or an input with reserved characters like "&", still yields the same startstring as before, including the literal space passed through unencoded.